In the account sync service, the result of the shared empty-input check goes into vaguely named locals: `jsonObject` in `querySyncResult` and `result1` in `baseCheckParam`. Both methods should use one descriptive name so readers can see the early-return path comes from the emptiness check. Behaviour must not change.

Both `querySyncResult` and `baseCheckParam` call `checkEmpty(inputJson, result)`. If the returned JSONObject is non-null, they return it at once; otherwise they go on to validate `batchNo` or the account list. The locals holding that value are named `jsonObject` and `result1`. The second name sits next to a parameter called `result`, so it looks like a leftover copy of it rather than an early-exit response. I rename both to `emptyCheckResult`, which says what the value is and keeps the two methods consistent.

This is a pure rename of locals in these two methods. The null check, the early return and the argument order to `checkEmpty` stay the same. No other code has to change. No new test is needed: the existing tests for empty input and for missing `batchNo` or `accountList` should still pass with identical responses.